When the IxvoZa module is reopened, its saved filter chips show the earlier weeks, market and TG, but the first request goes out with the fragment's old or default ids. The chips and the data then disagree. On reopen, the request should use the ids and names behind the saved chips so the data matches the filters the user sees.

Today the observer copies the posted list into fragment.filterList as a new ArrayList. When that list is empty and toWeekId is already set, it goes on to the filter view model. Nothing reads the chips back into the fields the request uses: fromWeekId, toWeekId, marketId, tgId and genreIds. So a reopened fragment probably asks with whatever those fields held, not with the saved selection. My fix is to loop over the chips in that same observer, before the empty check, and switch on getFilterType(). Each known type writes back its id, plus the name for market and tg, because the fragment keeps marketName and tgName. Unknown types are ignored. If a type appears twice, the last chip wins. A missing type leaves the previous value.

The OTS observers get the same write-back alongside this. There I also clear the genre when chips exist, but I am not clearing anything here, so a missing genre chip keeps its old value. The test should reopen IxvoZa after picking Delhi and assert that the request carries the saved weeks, market id "2" and the TG from the header.